In the search results adapter, the position parameter of getItem, getItemId and getView is misspelled "positoin". This makes the code harder to read and search. Rename it to "position" everywhere it appears, with no change in behavior, so the adapter reads cleanly.

ListView_Search_Adapter extends BaseAdapter. Its getItem, getItemId and getView methods name their int parameter "positoin". getItem returns list.get(positoin). getItemId returns positoin. getView uses it to read each entry's name into holder.bd_path. It also reads the distance, formats it to two decimals and adds a "km" suffix for holder.bd_distance. The typo is consistent, so nothing is broken. It is still a distraction, and a search for "position" skips these methods.

I'll rename the parameter to "position" in all three signatures and at every use inside them. That includes the two list.get calls in getView. Parameter names are not part of a Java method's overridden signature, so callers and the BaseAdapter contract are unaffected. No other file needs to change. Behavior stays the same, so no new test is needed beyond checking that the adapter still compiles. Existing list display should show the same name and distance text.